The overdraft mapping code no longer lines up with the UI models it fills. The transaction card, account info and dashboard tag models now name their fields differently, for example isUserEligible, amountLimit and dateStatus, and the medium display date formatter is no longer called on the date itself. As a result the mappers do not build. They need to fill the same overdraft facts into the new field names, with the same fallbacks for missing data, so that eligibility, limits, amounts used, due dates and overdue state keep showing correctly across the overdraft screens.

Today three mappers turn OverdraftData into UI models. toOverdraftTransactionCardUI and toOverdraftAccountInfoUI work on a nullable receiver and default each field: booleans by comparing with true, amounts to 0.0, the due date to an empty string and the date status to OverdraftDateStatus.INACTIVE. toOverdraftDashboardTagUI works on a non-null receiver. All of them pass arguments by name, using the old names such as isEligible, eligibleAmount, isDefault and status. Two of them also format overdraftDueDate by calling toMediumDisplayDate as an extension on it.

The models have renamed their parameters, and the formatter is now a plain function that takes the date plus a second argument. Named arguments make every old name a compile error, so the work is mostly a careful rename. The model field names do not match the source fields one to one: eligibleAmount goes into amountLimit, overdraftAmount into amountUsed, previouslyEligible into wasUserEligible, isOverdraftOverdue() into isOverdue, and isOverdraftActiveOrOverdue() into isOverdraftActiveOrOverdue. Because of this, I match each field by meaning and not by similar spelling.

For the date I keep the nullable chain and wrap the call in let, passing the date and null for the second argument. I expect null means the formatter's default behaviour, but I should check its signature to confirm that. I could instead add a small extension wrapper that keeps the old call shape. But that would hide the new parameter and add indirection for two call sites, so I call the function directly. overdraftDueDate on OverdraftData is an OffsetDateTime, so it should fit the formatter's first parameter. That is worth checking too.

The fallbacks stay exactly as they are: a null receiver still gives false, 0.0, an empty string and INACTIVE. Tests should pin the field-by-field mapping for a fully populated OverdraftData. The main risk is swapping amountLimit and amountUsed, or mixing up isUserEligible and wasUserEligible. Tests should also cover the defaults for a null receiver and for a null due date. Any other callers or tests that build these UI models with the old names probably need the same rename.